When the home screen reloads and the server returns a successful status but a result that cannot be parsed, the banner carousel is left inconsistent: its page count silently changes under the pager, which can crash on the next layout. A failed reload should leave the banner exactly as it was. Also, after an empty load hides the tabs, a later load with courses should show them again.

In loadCourses, HomeFragment clears bannerImageUrls and bannerTitles in place before parsing the result. BannerPagerAdapter keeps a reference to that same imageUrls list, so clearing it empties the adapter's data without any notifyDataSetChanged. If parsing then throws, for example because the result lacks the latest and most viewed lists, the adapter is never replaced and now reports a different count. ViewPager probably rejects that on its next layout. I could save and restore the lists on failure, or copy them into the adapter. Simpler is to assign new ArrayLists at the start of each load. The adapter keeps the old list until it is rebuilt with the new one, and the adapter's doc comment has to say this now. Separately, the empty-courses branch hides tabsShadow and tabsLayout, but the non-empty branch only hides noCoursesText. A later load with courses therefore leaves the tabs hidden. I'll make both visible there.

The test starts the activity and stubs FEAT_MOST_LATEST to return ok with only an empty featured array. It triggers a reload through CourseDetailActivity.refreshListener and waits until the loading dialog closes. It then forces a pager layout and waits for it to finish. Finally it asserts that the adapter still reports 3 pages, which is probably the count from the stub's default data.